The Kotshi model adapters import from short packages (kotshi, moshi, s4) and throw an unclearly named o_2 on missing required fields. They should use the standard Kotshi and Moshi packages and throw Moshi's usual data exception, so the model layer builds against the real libraries and callers can catch a known error type.

Today KotshiModelJsonAdapter imports appendNullableError and NamedJsonAdapter from kotshi, JsonReader and JsonWriter from moshi, and an unclearly named o_2 from s4. When codeNum or rank is missing or null, it builds an error message, appends " (at path …)" and throws o_2 with that text plus an extra argument, 1, whose meaning is unclear. I want these imports to point to se.ansman.kotshi and com.squareup.moshi. Missing fields should throw com.squareup.moshi.JsonDataException with the same message, so callers can catch Moshi's standard exception. The 1 argument has no counterpart in JsonDataException's string constructor, so I drop it.

The message text and the Model construction stay as they are. Only the import paths and the exception type change. The Notice, InteractiveSearch and Device adapters need the same rewrite, and the rest of the project probably still needs a look for leftover s4 or short-package references. A test should feed JSON without rank and assert that a JsonDataException is thrown whose message ends with the path suffix.